Tests that need a signed-in user currently have no shared way to get one through the real login flow, so each test must set up its own session. The test backend helper should let a test log in with an account and password the way a person does on the login screen. It should fail loudly when the login does not succeed.

TestBackend already knows how to start the backend server and how to idle the main looper until a condition holds. It does not yet cover authentication, so any test that needs a logged-in user has to assemble its own session. I want one static helper that starts the backend and clears UserSession first, so state left by an earlier test cannot leak in. It then builds UserLoginActivity with Robolectric, types the account into R.id.user_nickname and the password into R.id.user_passport, and clicks R.id.btn_login. Driving the real screen, rather than filling in UserSession by hand, keeps the check faithful to what users actually do.

The login request is probably asynchronous, so after the click I wait with idleUntil until the activity is finishing. That is probably the screen's signal that it is done. Finishing alone does not prove success, so I then require UserSession.isLoggedIn() and throw an AssertionError naming the account otherwise. Callers should check that a valid account gets a session and a bad one fails. I still need to look at how idleUntil behaves if the activity never finishes.